The incoming-message handler decides whether to show a notification, and one condition is "the user is not in a video call". Today that condition is written as a negation of `VideoHelper.activeCallId`, which reads as an ID rather than a yes/no state, and it no longer fits how VideoHelper now reports call state. Messages from other users should still raise no notification while a call is active. Outside a call they should behave exactly as they do now. Getting this wrong either interrupts calls with banners or silently drops notifications.

MessageHandler checks "not in a call" in four places, always as `!VideoHelper.activeCallId`. The first is the predicate that combines the sender not being the current user, a non-null and non-zero `channelId`, the message not being a typing message, and a ceremony check. The other three gate notifications on `ApiConfig.isSessionExpired` and the sender not being `UserInfoHelper.getUid()`. They are the catch branch taken when reading `channelId` throws, the order-message branch when `channelId` is present, and the plain chat branch. VideoHelper's call-state API is being reworked: elsewhere `isLiveChatCallWaiting` and `isCallConnected` are now read as properties. Negating something named `activeCallId` only works if it is a Boolean. Whatever it is after the rework, it is the wrong thing to ask when all I want to know is whether a call is in progress.

I'll replace all four uses with `VideoHelper.isInCall()`, which answers that question directly. I'll leave every other condition and its order as it is. I could write a local check such as "activeCallId is non-null", but that would copy VideoHelper's internal rules into this handler, and they could drift apart later. One query owned by VideoHelper keeps every caller consistent. I still need to confirm that `isInCall()` counts a waiting or ringing call the same way the old flag did. If it only counts connected calls, notifications would start appearing during incoming-call screens.

Nothing else in this file depends on the call state. A test should check that a message from another user with an expired session produces no notification while a call is active, and does produce one when no call is active. It should cover both the order branch and the plain chat branch, plus the path where reading `channelId` throws.